The routine task screen still calls the wallet-data endpoint and the adapter guard in NetworkUtils by names that differ from the rest of the task and home screens, which are all moving to one shared naming. The fragment should match the activity and other fragments, so it keeps building against those shared names.

Today RoutineTaskFragment posts the userId to ApiUrls.WALLET_DATA to refresh the wallet. After building the new task adapter, it attaches it only when getActivity() is non-null and NetworkUtils.isNetworkUnavailable returns false. The sibling screens call the same guard by other names: isUnavailable in MemberTaskFragment, isContextUnavailable in RoutineTaskActivity, isNetworkConnected in the home fragment. Those names suggest a network check, but the guard is really about whether the host is still usable before the view is touched. Those callers now use ApiUrls.GET_WALLET_DATA and NetworkUtils.isActivityDestroyed. The fragment keeps the old names, so it will probably fail to build once the old names go.

I am renaming both call sites and keeping the getActivity() null check first, so the new helper never gets a null. I am not adding an offline fallback. The nearby comment about "no network" no longer describes the check and probably needs a look. A test should pin two things. First, the wallet refresh posts to the wallet-data URL. Second, the adapter is attached while the activity is alive and skipped once it is finishing or destroyed.